When the installed game service is too old, login can stop without ever reporting back: if the game package bundles no framework, the login listener is never called. Also, the framework package should be copied into the app's private files directory rather than external storage, whether or not that storage is mounted.

Today handleFrameworkUpgrade builds its copy target from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/InstallCache/". It switches to the app's files directory only when StorageUtils.isExternalStorageAvailable() is false. So on a device with mounted storage, the package lands outside private storage, where the app probably can't rely on writing it. I'll base the path on getFilesDir() in every case and drop the Environment import. The existing fallback branch then computes essentially the same directory, with a doubled slash. Removing it is optional, and I'll leave it alone for now.

The second problem is the frameworkDexPath == null branch. It returns true, which tells the caller to stop, but it never calls the listener, so a login waits forever. Before returning I'll report code 102 with the same "framework too old" style message.

The test should mount external storage and check two archives. One holds only classes.dex and must still yield 102. The other bundles assets/game_service_4.2.0.apk and must also yield 102, and its install intent's data path must start with game.getFilesDir(). Exactly one install intent should be started.